The test harness that drives a J2ME game in the headless emulator delivers key presses by calling the canvas's key methods directly, unlike the real keypad, so input can reach the game out of step with its frames. Also, stopping the game returns immediately, before the MIDlet has actually shut down. Key presses should be delivered as the phone delivers them, and stopping should wait until the MIDlet is gone.

Right now `press` calls `keyPressed` and `keyReleased` on the canvas through the reflective `call` helper, with a 200 ms sleep after each. That skips the emulator's display, which queues key events together with frames. So the game's key handler probably runs on the test thread at any moment instead of in the order the keypad gives it. I'll get the `DisplayAccess` from `MIDletBridge.getMIDletAccess(midlet)` and call its `keyPressed`/`keyReleased` with the same sleeps. Going through the public bridge is better than adding more reflection, because the event then takes the same path a real key does. That needs an import of `org.microemu.DisplayAccess`.

`stop` only sets `endingState` to -1 and returns, so the next test may start while the old MIDlet is still running. I'll poll every 20 ms until `MIDletBridge.getMIDletContext(midlet)` returns null, giving up after 5 seconds so a game that hangs can't block the run forever. I should still check that the context really does become null on destroy. A test should confirm a pressed key changes game state, and that after `stop` returns the MIDlet context is null.